The response handlers in ActivityCargando and across the other screens each compare the HTTP status against a bare 200 literal. The success check should be expressed the same way everywhere through one shared, named value. That makes the intent readable and avoids scattered magic numbers.

In ActivityCargando, three Retrofit handlers check for success the same way: HandlerInstitucion, HandlerSuscriptores and HandlerGrupos. Each one tests whether response.code() is anything other than 200, or whether response.body() is null, and on either condition calls onFailure(null) and returns. The same literal 200 appears in many other activities and fragments, sometimes in a != form and sometimes in a == form. Each of those is a separate magic number with nothing tying it to "HTTP OK". The project already keeps shared values in Constantes, for example CANTIDAD_ELEMENTOS_PAGINA_MENUS, so I put the OK status there and reference it from every handler.

Behaviour must not change. The constant has to equal 200. Every comparison keeps its direction, and the null-body checks stay where they are. Files that use the constant but do not yet import Constantes need the import; ActivityCargando probably already has it, but I should confirm. There is nothing new to test, though existing handler tests should still treat 200 as success and any other code as failure.